The dividend approval edit-detail composer contains redundant casts, including casting the edit-detail window to Window and the AVM serialized data to byte[]. These casts add noise and compiler warnings. They should be removed without changing behaviour, matching the same cleanup in other composers.

In the composer's setup, winDividendApprovalEditDetail is passed to parent.setWinEditDetail with an explicit Window cast. On the reject path, avmData.getSerializedData() is cast to byte[] before it goes to Serialization.deserializedObject. Both casts are redundant, since the other composers pass these values without them. That means the field is probably already typed as a Window and getSerializedData already returns a byte array, though I should confirm both declarations. The same pattern appears across other composers and engines: Object casts on deserializedObject results, AVMEngine casts on the generic ContextHelper.getBean, and Window casts in navigateTo and backTo calls. So this is one consistent sweep.

I keep the Dividend cast, because deserializedObject returns Object and that downcast is needed. I am only removing upcasts and identity casts, so bytecode semantics and runtime behaviour do not change. Rejection still rebuilds the Dividend and passes the note text. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing reject and approve flows still working.